Several onActivityResult handlers check for a successful result by comparing resultCode against the bare number -1. This fragment's sensitivity result check does too. Readers have to know or guess that -1 means RESULT_OK, and comments exist only to explain it. The success checks should say what they mean, with behaviour unchanged.

In DefenceSettingFragment, onActivityResult calls super and then handles request code 138, the sensitivity page. It acts only when resultCode equals -1, with a comment noting that -1 is RESULT_OK. It then reads the "value" int extra and returns if that is -1. The magic number works, but it hides intent. It is also easy to confuse with the unrelated -1 default used for the extra in the very next line. Because this is a Fragment and not an Activity, RESULT_OK is not inherited here. I qualify it as Activity.RESULT_OK and import android.app.Activity. The Activity subclasses elsewhere can use the plain name.

The constant's value is -1, so behaviour is identical. Cancelled results are still ignored, and data is still read without a null check. The "-1: RESULT_OK" comment now only repeats the code and could be trimmed. Other handlers and setResult(-1) calls get the same treatment. No new test is needed beyond confirming the sensitivity update still applies on an OK result.